Our Robolectric tests "click" views by calling them directly. That skips the path a real finger takes, so a test can pass on a button a user could not actually tap. Clicks in tests should behave like real taps, so the tests catch unusable controls.

In the lock-screen test, the code builds AlarmLockActivity from the started intent and calls performClick on R.id.lock_notifications. It then asserts that lock_notification_panel is VISIBLE and that lock_notification_permission is GONE. As far as I know, performClick runs the click listener whether or not the view is shown, enabled, sized, or covered by another view. So the test proves the listener works, not that the control can be tapped.

Adding isShown or isEnabled checks in each test would scatter the same logic across many tests. Instead I am routing every click through one shared helper in com.evrotia.darlingclock that delivers the tap more like a real user touch. Other tests switch over the same way, and some also move to native graphics mode, probably so that layout and touch dispatch behave realistically. Here I only need the import and the call. The assertions stay the same: tapping the notifications button should still open the panel, with the permission prompt hidden.